The main screen asks users to allow notifications, but nothing checks that accepting the prompt leads anywhere. After a user taps the positive button and grants the notification permission, the app should remember that notifications are enabled and start the background weather notification service right away. Without a test for this, the path could quietly break and users who opted in would get no weather notifications until something else restarted the service. A regression test for the grant path on the main activity is wanted.

As I understand it, setting up MainActivity shows an alert dialog that explains notifications. Its positive button leads to a runtime request for POST_NOTIFICATIONS. When the result comes back granted, the activity should save "Is_NOTIFICATION_PERMISSION_ENABLED" as true in AppSettings preferences and start CustomNotificationService. I still need to check the exact code in MainActivity, including which dialog appears first on a fresh setup. The existing tests in MainActivityTest already cover the popup guide and the ad banner, but none covers this permission flow. This is a test-only change, so I don't plan to touch production code.

Under Robolectric, I build and set up the activity, take the latest dialog through ShadowAlertDialog, and click BUTTON_POSITIVE. The click may post work to the main looper, so I idle it before reading lastRequestedPermission from the activity shadow. I assert that the only permission requested is POST_NOTIFICATIONS. That matters because a request that bundled extra permissions would change what the user sees. Robolectric never shows a real system prompt, so I call onRequestPermissionsResult myself with the same request code and permissions and a PERMISSION_GRANTED result. That mirrors what the framework would deliver.

The test needs to pin down two effects. First, the preference flag is persisted. Second, the next service started on the application shadow has the class name of CustomNotificationService. I check the component class name rather than the whole intent, so extras can change without breaking the test. One risk is that getLatestAlertDialog picks up some other dialog if setup shows more than one. If that happens, the test will fail loudly instead of passing by mistake. The denied path is left for a separate test.